BigEndianWriter only recognises a ByteBuffer2 as its seekable target, so code that now works with the general SeekableStream type cannot hand one to the writer. The writer should accept any SeekableStream alongside DataStream and OutputStream, expose it as such to callers, and answer to the unsigned-short and unsigned-int method names the font table writers expect, so that the writing code compiles and writes through the common stream type.

Right now write() dispatches on the stream's runtime type: a ByteBuffer2, a DataStream or an OutputStream. The only typed accessor casts the stream to ByteBuffer2. Elsewhere, readers such as TableRecord.read now take a SeekableStream rather than a FontStream, and the writing side has to match. I will change the first instanceof branch to test SeekableStream and cast to it. Since ByteBuffer2 is probably a SeekableStream, existing callers should keep working. I will also add a stream() accessor that returns the SeekableStream. I am leaving the ByteBuffer2 accessor in place so callers that still use it don't break. It will throw ClassCastException if the stream is any other SeekableStream, just as stream() will for a DataStream or OutputStream.

The table writers use the names writeUShort, writeUnsignedShort and writeUInt. Rather than rename every call site, I will add these as thin aliases that delegate to writeUInt16 and writeUInt32. Other call sites probably still need updating to the new type. A test should write through a SeekableStream that is not a ByteBuffer2. It should check the big-endian bytes written by each alias and confirm that stream() returns the same instance passed to the constructor.